The settings screen's view holder, ActivitySettingsBinding, depends on two project-local helpers with unclear names: it implements the interface a_2 and looks up its children with r_2.b. Other binding classes in the project are moving to the standard AndroidX view-binding library, so this one should do the same. It should implement the library's ViewBinding interface and find each child the library's way. bind must behave exactly as it does now: the same eight views, looked up in the same order, stopping at the first one that is missing.

ActivitySettingsBinding is a plain view holder for activity_settings with a LinearLayout root. Its bind method walks the child ids in order inside a labeled missingId block: feedback, imageView, imageView7, linearLayout, privacy, sleep_timer, textView, tv_now_time. For each id it records the id, looks the view up with r_2.b(id, rootView), casts it to the declared type, and breaks out on null. The class implements a_2, a project-local interface. Neither name says what it is, and both tie the binding to local code when the AndroidX library already provides the same thing.

The fix is to point the class at androidx.viewbinding. I'll make it implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. Other binding classes are getting the same treatment. Some of them go through BundleUtils.findChildView and binding.ViewBinding instead, and I'm converging all of them on the library rather than picking one of the local helpers, so every binding ends up on one shared dependency. The argument order is reversed in the library call: the root view comes first and the id second. That's the main thing to get right when rewriting each call, because the two arguments have different types and swapping them shouldn't compile anyway.

The rest of bind stays as it is: the labeled block, the lookup order, the casts, and the null checks. A view that exists but has the wrong type still fails at the cast rather than at the null check. I expect findChildViewById to behave like r_2.b, searching the root's descendants and returning null when nothing is found. That's an assumption I should confirm by reading r_2.b before I delete anything. Whatever currently calls the a_2 methods on these bindings, such as getRoot, probably works unchanged once the type is ViewBinding, but those call sites need a look. The build also has to declare the viewbinding artifact if it doesn't already. Once nothing references r_2 and a_2, they may be removable, but that's a separate check.

A test should inflate activity_settings, bind it, and check that each field is non-null and has the expected type. It should also check that a layout missing tv_now_time, the last id, still makes bind throw with that resource name. A second case with an earlier id missing would confirm the lookups still stop at the first absent view.